The home route's binder currently types its siteRepository as the plan model. The reworked home screen expects the content state, meaning the selected tab and its info, in that slot, so the two don't line up. The binder should carry the content info and hand it to the home so the tabbed home can be drawn from it.

ScreenBinder is the Function2 that fills the main route's home arguments from the graph's states. Its siteRepository field and the matching constructor parameter are typed PlanModel today. The reworked home composable in app.chat.actions takes a contentInfo (ContentInfo) whose selected tab it draws, and a PlanModel doesn't fit there. I'll retype the field and constructor parameter to content.ContentInfo and swap the import. I'm keeping the field name siteRepository, even though it is unclear, so the binder's shape and its other callers barely change. Renaming it would ripple further for no gain.

The code that constructs ScreenBinder, probably CreateScreenContent or the nav host, still needs a look. It has to pass a ContentInfo now, or it won't compile. I also need to check whether anything else read the field as a PlanModel. A test should pin down that the binder forwards the given ContentInfo unchanged into the home's contentInfo argument.